Every screen or task that the server tells to update runs its own copy of the sign-out-to-update steps. Those steps delete the current user, open the login screen with mustUpdate, and finish the screen. The copies have already drifted apart. The tests also repeat the same four-step check. The behaviour should live in one place, with one shared assertion, so that it stays consistent everywhere.

Today AbsenceRequest, ScheduledShiftsActivity, Confirmation and Duress each implement goToUpdateApp by hand. They get the UserDAO, delete the user, start LoginActivity with mustUpdate set to true, and finish. The copies differ slightly. Duress guards the finish with instanceof Activity. Confirmation casts unconditionally. ScheduledShiftsActivity uses its own user field instead of reading the current user. I'll put one static helper on LoginActivity, since that screen owns the mustUpdate contract. It takes a Context and calls finish only when the context is an Activity, so task classes holding a plain context work too. Every goToUpdateApp then calls it. A base class doesn't fit, because Confirmation and Duress aren't activities.

On the test side, AbsenceTest and ScheduledShiftsTest each wait for the screen to finish, check the next started intent targets LoginActivity with mustUpdate, and check GetCurrentUser is null, while LoginTest does the same except the LoginActivity check. I'll move that into an AppTest helper that returns the login intent, because LoginTest feeds it on to LoginActivity. This also brings the LoginActivity class-name check into LoginTest, which it lacked. Imports for UserDAO, Intent and assertNull that are no longer needed drop out of AbsenceTest.